In the schema validation routine of AppDatabase_Impl, the first table check uses local variables named after "ManageReservation". That block actually validates the red packets table, so the name misleads anyone reading or debugging a validation failure, and it does not match the other per-table blocks, which are named after the table they check. I want the locals in that block to carry a name that reflects the red packets table. The validation behavior, the column and index definitions, and the failure message must stay exactly the same.

Right now onValidateSchema starts with a block that builds a HashMap of four TableInfo.Column entries. It also builds an empty foreign key set and an index set holding one non-unique index. From these it makes a TableInfo and compares it against TableInfo.read on the open database. If they differ, it returns a failed RoomOpenHelper.ValidationResult that includes both the expected and the found TableInfo in the message. All the locals in this block use the suffix ManageReservation: _columnsManageReservation, _foreignKeysManageReservation, _indicesManageReservation, _infoManageReservation and _existingManageReservation. The table name and column names are passed through StringDecryptor.decrypt, so I can't tell from the literals which table this is. The entity it corresponds to is the red packets one, so the suffix is simply wrong.

The cause is only naming. The next block, _columnsFileInfo, follows the rule of naming locals after the table being validated, and this first block breaks that rule. That matters when someone reads the code to work out why validation failed. They would go looking at a reservation entity instead of the red packets entity.

I'm keeping the change to renaming the five locals to the RedPackets suffix everywhere they appear. That includes the two uses inside the ValidationResult message concatenation. I'm not touching the TableInfo.Column arguments: the nullability flags, the primary key position 1 on the first column, and the CREATED_FROM_ENTITY origin all stay. The index construction, the initial capacities of 4, 0 and 1, and every StringDecryptor.decrypt call stay as they are. Changing any of those other than the capacities would change what the schema check accepts, and that is not the goal. I could also restructure the method into per-table helper methods, but that would break the pattern every other block follows and grow the change for no functional gain.

The edge cases are mechanical. Every reference has to be renamed consistently, or the method will not compile. The new names must not clash with locals in later blocks. A RedPackets suffix probably doesn't exist elsewhere in the method, but I should check the rest of onValidateSchema to be sure. The error message text comes from decrypted strings plus the TableInfo toString output, so the rename does not affect it. Nothing outside this method refers to these locals, because they are method-scoped.

For testing, the existing migration and schema validation behavior is what needs to stay fixed. Opening a database whose red packets table matches the entity should validate successfully. A table with a changed column or a missing index should still produce a failing ValidationResult. Its message should still include both TableInfo descriptions, the same as before the rename. A compile plus a Room open-helper test against an up-to-date database would cover the case that matters.